The search screens for illnesses, symptoms and medicines each use their own item model (IllItem, KeywordItem) for results that carry the same key, type and name. Tapping a result should read it through one shared search item model, so that all search screens agree and open the detail screen the same way.

In SearchIllItemClickListener, onItemClick takes the row from the adapter with getItemAtPosition and casts it to IllItem. It then fills the intent for IllDetailActivity_ with the same extras the tag listener sends. The ill, sym and med screens are moving to a single SearchItem type. Once that happens, the adapter behind this list will probably hold SearchItem objects, and the IllItem cast would fail with a ClassCastException at runtime. So I change the import and the cast to SearchItem rather than keep both models in use. The getters the extras rely on, getKEY_NO, getType and getName, are the ones the tag listener already calls on SearchItem. I still need to check that the call in this file matches that.

The tag listener already has the same cast change, and so do the activities' list signatures. I should probably also check that every adapter which feeds this list really fills it with SearchItem objects. A test should tap a list row and confirm that keyNo, type and keyName arrive at IllDetailActivity_ with the same values a tag tap sends.